Several click and result listeners that work on the image edit fragment keep their reference to it in a one-letter field named `f`. Examples are the back, crop, filter-toggle and crop-result handlers. The name says nothing about what it holds, so these handlers are hard to read and review. The field should be renamed to describe the fragment it refers to, with no change in behavior.

In `BackClickListener` the field `f` holds the `ImageEditFragment` passed to one constructor. `onClick` checks it for null to route to `onEditBack`. That method returns early if the fragment is `detached`, calls its `cancelListener` if one is set, and pops the back stack through `getFragmentManager()`. The class holds several fragment and activity fields, and next to names like `popUpList` and `popularList` the bare `f` is the odd one out. `CropClickListener`, `FilterToggleListener` and `CropResultCallback` use the same `f` pattern, so I want one consistent name across all of them: `editFragment`.

This is a pure rename. It is the field and every read of it, with no change to logic, null checks or ordering. I leave the constructor parameter named `fragment`, because `BackClickListener` already has a `fragment` field of type `PasswordRegisterFragment`, and reusing that name for the edit fragment would confuse. The fields are private, and in `CropResultCallback` package-private. I should still search the package for outside uses of `.f` on these classes before renaming. No new test is needed. The existing behavior to confirm is that back on the edit screen still calls the cancel listener and pops the stack, and does nothing once the fragment is detached.